The host-listing test sets the car's availability but never checks what happens when the host confirms the calendar without picking any dates. The flow should refuse and tell the host "Choose when the car is free". That refusal needs test coverage so it does not regress silently.

In RentalHostListingTest the host flow reaches the RentalCalendar screen by tapping "Availability" and waiting for "Confirm". It then goes straight into filling "Start date and time" and "End date and time" with RentalSteps.pick. The empty-calendar case is never exercised, so a Confirm that accepts no dates would pass unnoticed. Before the fields are filled, I want to tap "Confirm" and wait until a dialog appears whose decor view text, read through StartTestSupport.visibleText, contains "Choose when the car is free".

The refusal is a dialog, not an inline field error, so I use Robolectric's ShadowDialog.getLatestDialog. The wait has to guard against a null dialog before reading its window. Afterwards I dismiss the dialog so the following tapField calls hit the calendar itself. I keep the existing 10000 ms timeout style.

The test should pin down that the message appears while no dates are set. It should also show that the screen stays usable, because the remaining steps must still complete on the same calendar.